In the obstetrics "other check" record, the display getters for the lymphocyte percentage, neutrophil percentage and number of fetuses show junk text when the field is empty. A missing value appears as "null%", "null个", or a lone "%" or "个". Empty fields should display as blank, and filled values should still carry their unit suffix.

Right now getLymphCellPer and getNeuterCellPer return the field concatenated with "%", and getNumberOfFetuses returns the field concatenated with "个". Java string concatenation turns a null into "null", so an unset field renders as "null%" or "null个". An empty string renders as a bare suffix. The javadoc on the two percentage getters even describes this behaviour. These getters feed the UI (getNumberOfFetuses is @Bindable), so users see the junk directly. I'll guard each getter with Tools.isBlank, which the file already uses, probably treating null and whitespace-only strings as blank. Blank values return "", and everything else keeps the suffix.

I'm deliberately leaving the setters alone. The getter/setter asymmetry, where storing a getter result doubles the "%", is a separate issue, and callers may depend on the raw stored value. I'll update the javadoc on both percentage getters so it describes the new empty-string result. Tests should check four cases for each getter: null returns "", an empty string returns "", whitespace-only returns "" (if isBlank covers it), and "32.5" returns "32.5%" (and for fetuses, "2" returns "2个").